The adapter behind the function generator's term list is built on base-class and helper names whose meaning is unclear: it extends `RecyclerView.d_2`, overrides methods called `a`, `b` and `c`, and null-checks through `d_2.e` and `d_2.d`. Nobody reading it can tell which method reports the row count, creates rows or binds them. It needs to be written against the standard RecyclerView adapter and view-holder API and the usual Kotlin null-check helpers, so it builds with the regular libraries and can be maintained. Rows, tap handling and null-argument failures should behave exactly as they do now.

Right now `GeneratorListAdapter` extends `RecyclerView.d_2`. Its row count comes from `a()`, which returns `terms.size()`. It creates rows in `c(ViewGroup, int)` by inflating `R.layout.generator_list_item` into a `GeneratorHolder`. It binds in `b(RecyclerView.y, int)`, which casts the holder, reads `terms[position]` and writes the position into `countView`. `GeneratorHolder` extends `RecyclerView.y` and looks up `termCount`, `termBinary` and `termState`. Every object argument and lookup result goes through `d_2.e` or `d_2.d` with a descriptive label. What those names mean is unclear, and nothing in the file ties `a`, `b` and `c` to the lifecycle calls RecyclerView makes. The `@Override` annotations only hold if the base class declares those exact names, so building against the standard androidx `RecyclerView` will probably fail.

My plan is to map each piece onto its standard counterpart:
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- `a`, `c` and `b` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, returning and accepting `RecyclerView.ViewHolder`.
- `GeneratorHolder` extends `RecyclerView.ViewHolder`.
- Parameter checks use `Intrinsics.checkNotNullParameter` and value checks use `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is.

I could type the adapter as `Adapter<GeneratorHolder>` and drop the cast in bind. That changes the method signatures beyond a straight rename, though, and I want behaviour identical. So I keep the base `ViewHolder` type and the existing cast. I'm also not dropping the null checks, because callers may rely on the failure naming the parameter. A local shim class would only keep the unclear names alive.

One ordering detail stays as it is. In bind, the holder is cast before it is null-checked. A null holder passes the cast, and the check then throws with the label "holder", the same as today. The constructor signature of `(ArrayList<String>, int[], String[], boolean)` and its checks on `terms`, `states` and `variables` don't change. Existing callers, such as the new `FunctionGeneratorFragment` that builds this adapter, keep working. The part of bind that renders terms is untouched by the renaming, so the product/sum rendering controlled by `useComplement` stays the same.

The same conversion runs through the related files:
- `LogicDetailAdapter` gets the identical adapter and holder treatment, and its character comparison moves to `Intrinsics.compare`.
- `ThemedActivity` moves to `AppCompatActivity`.
- `Implicant` uses `throwUninitializedPropertyAccessException` for its uninitialised fields.

I still need to check the remaining files for leftover imports of `k.j.b.d_2` or references to `RecyclerView.y`. Mixing the old and new names would break the build.

A test should pin down the following:
- `getItemCount` equals the size of `terms`.
- `onCreateViewHolder` returns a `GeneratorHolder` whose three views are non-null.
- After `onBindViewHolder` at position n, `countView` shows n as text.
- Passing null for `terms`, `states`, `variables` or `parent` throws with that parameter's name.
- A real `RecyclerView` with this adapter attached actually calls the three overridden methods, which confirms they hook into the framework.